The activity's QueueSelectionAdapter field is named `workflowController`, and the list it wraps is called `unusedList`, even though that list holds the discovered queues. Both names mislead readers. Give them names that say what they hold, without changing behaviour.

Right now `JobReleaseWorkflow.workflowController` is a plain QueueSelectionAdapter. It is not a controller at all: it backs the queue ListView and tracks which queue is selected. It is built over `unusedList`, which is in fact the live list of queue names that the Nearby listener adds to and removes from. Both names point away from what the code does. I'll rename the field to `queueAdapter` and the list to `queueItems`.

This is a pure rename, so every reference has to follow. In QueueListFragment that means the clearSelection call when the tab is selected, the setAdapter in populateList, and select in onItemClick. It also covers NearbyConnectionCallback.onExpired, both calls in NearbyMessageListener, subscribeToMessages, and NearbyTest. I should search the project for any other use of the old names. No new test is needed, because the existing selection and subscription tests already exercise the adapter. They only need to compile against the new name and still pass unchanged.